The dialer's contact filtering passes a bare literal 1 to ContactNumbers.getNumbersCount to mean "phone numbers". A reader can't tell what that argument means. If the kind value ever changes, the two call sites would quietly drift out of step. Nearby code also carries small readability issues: a local variable named like a member field, and a redundant cast on the search handler. Tidy these up without changing how the dialer behaves.

In DialerActivity, the code that counts and builds regular contact entries keeps only contacts with at least one phone number. It does this by calling ContactNumbers.getNumbersCount(c, 1) in two places: once to size the array and once to fill it. Inside ContactNumbers, kind 1 is KIND_PHONE, but that constant is private, so callers are forced to repeat the raw value. The two loops must agree exactly, or the filling pass could write more entries than the sizing pass counted. Tying both to one named constant makes that agreement explicit.

I'll make KIND_PHONE public and reference it from both loops, rather than adding a new helper such as a hasPhones method. The kind parameter already exists for this purpose, and exposing the constant changes nothing about how counting works. The value stays 1, so the results are identical. Contacts with zero phones are still skipped, and a null contacts list is still handled by the existing null check.

While I'm in this file, I'll rename the local mTFUtils in inviteBySMS to tellFriendUtils, because the m prefix wrongly suggests a field. I'll also drop the (Handler) cast before sendEmptyMessageDelayed on mSearchHandler, assuming its declared type already offers that method; I still need to confirm that the field is typed as a Handler or a subclass. A useful test would check that the sizing pass and the filling pass agree for a mix of contacts with and without phones, so that sz equals the number of entries written.